When no festival is available yet, the splash screen keeps retrying the festival read in the background. If the user leaves the splash screen before one appears, the pending retries keep the destroyed activity alive and keep running. Retries should stop once the splash screen is gone.

Today tryToReadFestival, when it finds no festival, posts itself again through a fresh anonymous Handler after 300 ms. There is no upper limit, as the existing comment notes, and the handler holds a reference to the activity while a retry is pending. Because each retry creates a new Handler that nothing keeps a reference to, nothing can cancel it. After the activity is destroyed the loop keeps firing, which leaks the activity and probably means it can still call goToNextActivity from a dead screen.

I'll keep one Handler in a final field and post every retry through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops whatever retry is queued, so the chain ends there. I'm not adding a retry cap, since the splash is meant to wait until a festival exists. A test should destroy the activity while a retry is pending and check that tryToReadFestival is not called afterwards.